Robolectric state leaks between tests. The shadow SmsManager keeps a record of the last text sent, so a test can see a message left over from an earlier test. Each test should begin with nothing recorded as sent. This matters most for tests that check that no SMS goes out.

The shared test helper smsService() uses a reflection proxy to register a fake ISms binder with ShadowServiceManager, so SmsManager.getDefault() can resolve its subscription. It does nothing to the shadow's last-sent parameters. AutoReplyTest's setup clears those itself with sms.clearLastSentTextMessageParams(). A new screen test that calls smsService() in its @Before has no such clear. Yet it checks that lastSentTextMessageParams is null after sends are refused, so it depends on that state being empty. I could copy the clear into every test class. It is simpler to have smsService() call shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams() as its last step, and then drop the now redundant clear from AutoReplyTest.

Any test that installs the SMS service then starts from "nothing sent", and the doc comment should say so. Clearing after registration probably matters, because getDefault() consults the isms service. The refused-send test is what pins this down: it asserts a null last message even when it runs after a test that really sent one.